The query that should list delivery photos with segments still to send returns the wrong rows. SegTransmis is a count of segments sent, yet it is tested against the letter "N". It should return every photo whose sent count is still below its total segment count, so unfinished uploads get resumed.

At present getAllPositionsNotSegEmit queries TABLE_PHOTOLIVRAISON with COLONNE_SEGTRANSMIS = ? and binds "N". The existing comment already notes that SegTransmis is read as an int. A numeric count held in that column will never equal the string "N", so the method probably returns nothing, or only rows holding leftover text. The row also has COLONNE_SEGTOTAL, so "not yet fully sent" is best written as a comparison between the two columns in the same row. I'll make the selection COLONNE_SEGTRANSMIS < COLONNE_SEGTOTAL and pass null selection args, since there is nothing left to bind. I'll also rewrite the method comment to match.

Edge cases: if either column is NULL, the comparison is not true and the row is left out. That may be worth a look if new rows can start with a NULL count instead of 0. A row whose count equals or exceeds its total is treated as done. A test should insert rows with transmis below, equal to and above total, and check that only the first one comes back.